The static setup that sizes each child's inherited-attribute array in the equality-attribute-multiple production, and in its sibling AGDcl productions, uses bare numeric child positions. These are easy to misread or leave stale when children move. The setup should name children the way the rest of the code does, so positions stay correct and readable.

The static block in PequalityAttributeDclMultiple allocates `childInheritedAttributes` entries at positions 2, 4 and 7. The first two are sized by `NName.num_inh_attrs` and the last by `NQNames.num_inh_attrs`. Those numbers have to match the child positions by hand, and nothing ties them together. Code elsewhere, such as `context.childDecorated(i_tl)` in PthreadedAttributeDcl, already uses named child indices like `i_tl`. So the literals are the odd one out, and if the production's signature changes they would quietly point at the wrong child.

I'll switch the three slots to `i_inh`, `i_syn` and `i_qs`. Each array stays sized by its own child's nonterminal (`NName`, `NName`, `NQNames`), not by NAGDcl. I need to confirm that those constants exist in this class and equal 2, 4 and 7, so that behavior stays identical. The same substitution applies to the sibling productions: the single equality one, the collection-multiple ones, threaded, deriving, and the optional name. In PthreadedAttributeDcl it also covers the later per-attribute assignments into `childInheritedAttributes[i_tl]` and `[i_te]`. A useful test would check that after class init the arrays at those named indices are non-null and correctly sized, and that the other slots remain null.